Across the app's activities and list adapters, the result of each findViewById call is still cast by hand, for example to ProgressBar or TextView. These casts are redundant now that the lookup infers its type from the assignment target, and lint and the IDE flag every one of them. We want them gone so the code reads cleaner and the warnings stop, with no change to behaviour.

In DelList1's onCreate, pb is assigned by casting findViewById(R.id.determinateBar) to ProgressBar. In the adapter's getView, the seven ViewHolder fields v1 to v7 are assigned from convertView.findViewById, each with an explicit TextView cast. Since findViewById is generic and returns the type of the target, these casts add nothing. They are what the redundant-cast warnings point at. I'm dropping the cast and keeping each assignment otherwise the same. The same cleanup applies in Loading_List, PaymentList, Cust_Who_Get, ScrollPage, CollectList, GetFlagSet and probably other activities. I'm doing it consistently rather than file by file, so the codebase doesn't end up half-converted.

The one thing to be careful about is that type inference needs a declared target type. Fields like pb and holder.v1 are typed, so inference works. The assignment to selectionBar already infers View with no cast, so I leave it alone. A cast still matters wherever the result is used inline, for example chained straight into a method call, or passed to an overloaded parameter. I'll check for those cases instead of stripping every cast blindly. The ViewHolder cast on getTag stays, because getTag returns Object. The build compiling cleanly is the main check. No behaviour should change, so a quick run through the delivery list and progress bar is enough to confirm it.